When creating a timeline item fails more than once in CreateTimelineItemActivity, each failure stacks another observer on the view model's error message. Later failures then show the same error toast several times. A failure should show exactly one toast, no matter how many times saving has failed before.

Today the ActivityObserver with the status-handling kind reacts to state 3 (failure) by hiding the loading dialog. It then calls errorMessage.observe on the activity's view model with a fresh LiveDataObserverWrapper that wraps a kind-2 ActivityObserver, which shows the toast. The same observer instance runs every time the status changes, so each failure registers another error-message observer on the same lifecycle owner. One error message then gets delivered to every registered observer, and the toast count grows with each retry. LiveData probably also replays the current value to each new observer, which adds a duplicate on the spot.

The fix is to register the error observer only once per status observer. A private boolean field on ActivityObserver is set the first time state 3 is handled, and later failures skip the observe call. Hiding the loading dialog stays outside that guard so it still happens on every failure. Another option is to move the registration into the activity's setup. But the observer wiring is built here, and a local flag keeps the change inside this class. A test should fail the save two or three times and check that each failure shows one toast and the dialog is hidden each time.